The validation and save-confirmation toasts in the Add screen call MessageOper.LocatableMessage with arguments that are hard to read. The duration is a bare literal 1, so nobody can tell at a glance whether it means a short or a long toast. The position argument is written as a Gravity constant here but as a plain 0 in Edit and UrlShow. The calls should state their duration by its Android name and pass the position argument the same way the other screens do, with the toasts still appearing exactly as they do now.

In the Add activity, the method that checks the form before saving runs a chain of else-if branches. It checks that the month is present and not above 12, the day present and not above 31, the hour present and not above 23, and the minute and second present and not above 59. It also checks that the name is at least 2 characters long. Each failing branch shows a message through MessageOper.LocatableMessage(this, text, Gravity.NO_GRAVITY, 200, 1). The success path starts the next activity, shows "保存好了！" through the same call, resets the "LastCountTime" preference, and then calls finish() and System.exit(0).

The problem is readability, not behaviour. The last argument is a bare 1, and only someone who knows the Toast API would read it as a long toast. The third argument is spelled Gravity.NO_GRAVITY here, while Edit and UrlShow pass a literal 0 in that slot. DailyEdit even passes Toast.LENGTH_SHORT there, which suggests the meaning of that slot has been misread in places. My guess is that it is an offset or gravity value, and its exact meaning in MessageOper still needs a look. These screens are supposed to behave alike, so the call sites should look alike too.

My plan is to use Toast.LENGTH_LONG for the duration and a plain 0 for the third argument, matching Edit and UrlShow. In Android, Toast.LENGTH_LONG is 1 and Gravity.NO_GRAVITY is 0, so the values passed stay the same and the toasts show exactly as before. I considered keeping Gravity.NO_GRAVITY as the clearer name. I am not choosing it because the other screens already use 0, and DailyEdit is moving to 0 as well. A named constant in only one file would break the uniformity I want. Once Gravity is no longer used, its import goes and the Toast import comes in.

This is not confined to Add. Edit needs the same duration change on its identical set of checks and its save message. DailyEdit needs its misplaced Toast.LENGTH_SHORT moved out of the third slot and the duration named. UrlShow's network-failure message and its NetworkOper.GuideTheUser call should also name the duration. PublicClass has a similar magic number in getSharedPreferences("data", 0), which reads better as MODE_PRIVATE.

There are no new edge cases, because the values stay the same. Before I finish, I still want to check the MessageOper.LocatableMessage signature. I want to confirm that the last parameter really is handed to Toast as a duration, because otherwise LENGTH_LONG would be a misleading name. I also want to confirm that the third parameter is the one that used to receive NO_GRAVITY. I am leaving the validation logic alone on purpose, including its checks and their order. That covers the month, day, hour, minute, second and name rules and the calls to finish() and System.exit(0).

A useful test would enter each invalid field in turn and confirm that the matching message appears with a long duration in the same place as before. It would also save a valid entry and confirm that the "保存好了！" toast still shows before the activity closes. It should confirm that the "LastCountTime" preference is still written as "1985-11-12-19". A unit test on MessageOper could check that the toast it builds has the duration it was given.